The basketball match test checks the tab list, the home side's box score rows and the play-by-play. It never looks at the details tab's side-by-side leaders comparison. It also never opens the full-screen box score that the "see all" row leads to. Either screen could break or show the wrong values and no test would catch it. The test should also cover both screens. The details tab should show the top leader comparison with the stat's name and each player's value. The full box score should draw the player column beside the stat rows, under readable column names.

The test aBasketballGamesBoxScoreAndPlayByPlay opens "br:match:8001" and asserts the four tabs. It then pages to BOXSCORE and checks the home players' lines, such as "P. Gale 31 4 9", and waits until "31" is drawn. After that it moves on to play-by-play. The DETAILS tab comes first in the tab list, but the test never inspects it. The box score's "see all" entry, which opens a separate activity, is never tapped either.

For the details tab I can reuse match.page with MatchDetailsListFragment, waiting until a SingleStatPlayerComparisonViewModel appears among the rows. I then assert the first one as a single string: stat name, then player 1's name and value, then player 2's name and value. The expected string is "Points P. Gale 31 A. Ruiz 27". P. Gale's 31 matches the box score line already asserted, so the two screens probably read the same fixture data. I test the view model, not the rendered text, because the comparison layout may put the values in separate views whose order on screen is unclear. The box score check already follows the same pattern of turning view models into strings.

The full box score has to be reached the way a user reaches it. I tap the row whose model is a SeeAllViewModel with tapRow. Under Robolectric the activity isn't actually started, so I take the intent from shadowOf(match.requireActivity()).nextStartedActivity. I hand that intent, together with BoxScoreActivity, to Screens.start. Taking the intent from the tap is better than building one by hand with MatchArgs. It proves the tap sends the right arguments, instead of only proving that the activity can render some arguments I picked.

The full screen is an activity, not a fragment, so the existing Fragment.drawnRows helper doesn't fit. I am moving the body of that helper into a View.drawnRows extension and keeping the Fragment version as a thin call to it. Then the test can use full.window.decorView.drawnRows(). The View version matches on RecyclerView descendants and keeps only children with a nonzero width and height, the same as before. Existing callers keep their behaviour.

The full box score probably shows the player column and the stat grid in separate lists side by side. The wait therefore checks, across all drawn rows, that both "P. Gale" and "31" are visible. It then separately checks that the "PTS" column header appears in ScreenText.visibleTexts(full). The header may live outside any RecyclerView, so I check it on the whole screen rather than in the rows. I use waitFor rather than a direct assert, because layout and data loading happen asynchronously, and the box score check above already waits the same way.

The test should pin down three things. First, the details tab's leading comparison has the right stat name and paired values. Second, tapping "see all" starts the full box score activity with usable arguments. Third, that screen draws a named player beside his points under a readable column header. The play-by-play part that follows runs on the original match fragment. It should be unaffected, since the full activity is started separately and the match is still reached through the same reference.